The J54 push-notification jobs have no tests yet. The test class for subscriptions, member status, push notifications and deep links checks deep links and news pages, but nothing checks what happens when Firebase delivers a push or a new token. We want tests that pin down the real behaviour. Each known push kind (halo match, event, group chat, thread comment, mouth like) should post a notification whose tap opens the right screen. Unknown kinds should post nothing. A refreshed token should be stored, sent to the server and subscribed to the topic. Image pushes should show the picture. Without these tests, regressions here go unnoticed.

The test class already drives the app through AppTestBase, with a fake server `Store`, `signIn`, `app.start`, `app.settleUntil` and view helpers like `shows` and `root()`. Its deep-link and news tests end with the `NewsWebFragment` page check. Nothing yet exercises `AmipleFirebaseMessagingService` or `AmipleFirebaseInstanceIdService`. So the push half of J54 is untested. That matters because the service's routing by `notifyid` and extras is what users hit when they tap a notification.

I want to call the services the way Firebase does. I'll build them with `Robolectric.buildService(...).create()` and feed `onMessageReceived` a `RemoteMessage` built from a Bundle. It carries a `google.message_id` plus alternating key/value strings, which keeps every test case to one line. I could invoke the notification-building helpers inside the service directly, but that ties the tests to internals. Going through `onMessageReceived` tests the contract. For the notifications themselves I'll read `NotificationManager` through its shadow and find each one by content text. Then I'll take the tap intent from `shadowOf(contentIntent).getSavedIntent()` and check its component or its extras: `event_id`, `timeline_id`, `mouth_id`, and a serialized `GroupData` under `chat_group_data` whose group name matches.

Checking an intent's extras is weaker than actually opening the screen. So for the match and event pushes I'll start the tap intent itself. The match push goes to `PushBackgroundActivity`, which should surface a `DialogCreateGroupHello`. I'll wait until that dialog is showing and no other app dialog is, check that its title reads "太郎さんとマッチングしました！", press `btnMakeGroup`, and expect `ChatActivity`. The store should then hold two groups for the user: the seeded one plus the new one. The event tap should reach `EventDetailActivity` showing the event name. Finding the dialog through `ShadowDialog.getShownDialogs()` filtered by type and `isShowing` avoids depending on dialog order.

Then the edge cases. A push with `notifyid` "0" and only an alert should post no notification at all. An opened push with an unknown `notifyid` ("9") arriving at `SplashActivity` should let startup carry on to `MainPageActivity`, not stall. I'll also cover the other direction, where a push opened from the system tray lands on the splash screen with notifyid "2" and an event_id, and should route to `EventDetailActivity`.

For the token, the Firebase stub probably reads the `firebase.test.token` system property, but that still needs a look. I'll set it around `onTokenRefresh` and clear it in a finally block so it can't leak into other tests. Then I'll wait until the server user's `registrationId` equals the token. I'll also assert that `CustomSharedPreferences` holds it under "FIREBASE_TOKEN", and that the stub `FirebaseMessaging`'s private `topics` set contains "friendly_engage". Reading that set needs reflection, which is acceptable in a test against a stub.

Image pushes go through the real receive path. I'll send an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast to the package with a `media-url` pointing at an image the fake server serves. The image is a small JPEG generated from a Bitmap. The test should see a notification carrying `EXTRA_LARGE_ICON` whose tap still holds the event id. That confirms the image download doesn't break routing. The new imports (Dialog, Notification, Bundle, Bitmap, ShadowDialog, the Firebase classes, reflection, List/Set) follow from this, and no production code should need to change.